The wine-list search callback, like the other network callbacks in the app, implements an unclear callback type (k10.d_2) with one-letter methods c and h and reads responses through a() and a field b. It should use the standard Retrofit callback, call and response types, so it is readable and matches the service calls it is enqueued on.

Today WineListSearchCallback implements k10.d_2<VintageBackend>. Its h method checks response.a(), reads response.b.getId(), and opens the vintage with the search input's current text when the id is above zero. Its c method ignores failures. The k10 names are unclear but map directly: d_2 is the callback, b_2 the call, x_2 the response, h and c the success and failure hooks, and a() and b the success check and body. The sibling callbacks and the activities that enqueue requests are moving to retrofit2.Callback, Call and Response, and their enqueue calls now use enqueue instead of P. So this class has to switch too, or it probably will not match the service's return type. A local adapter around the old type would keep the unclear names alive for no gain.

I keep the behaviour as it is. The search text is still read when the response arrives, and ids of zero or below still open nothing. The body is still dereferenced without a null check, which is worth a separate look. A test should pin these cases: a successful response with a positive id calls openVintage with the current input text; an unsuccessful response or an id of zero or less does nothing; a failure does nothing.